The floating window service has two lifecycle problems. Toggling the floating view off removes the view, but the service keeps running in the background. If the system restarts the service and redelivers it with no intent, it crashes reading extras from a null intent. Toggling off should fully stop the service, and a null restart should not crash.

Right now onStartCommand reads BOOK_ID, CAPTURE_ID and PLAY_STATUS straight off the intent. A system restart of a sticky service can deliver a null intent, so those reads throw. When viewPending is false, the code calls onDestroy() directly. That tears down the view, but it is only a method call. The framework never learns the service should end, so it stays alive, and onDestroy would run a second time if the service is later stopped for real. The fix is to call stopSelf() and let the framework invoke onDestroy once, which removes the view as a side effect.

For a null intent, I stop with stopSelf(startId) and return START_NOT_STICKY instead of restarting with default ids. Defaults would show a window nobody asked for. The normal path still returns super.onStartCommand, so its sticky behaviour stays the same. A test should cover three things: a second start stops the service, onDestroy runs exactly once, and a null intent neither throws nor shows a view.